The contact model holds only a phone number, but the contact list shows names and builds its pinyin index and initials from that number. The model should carry the contact's name, so that sorting and search run on real names. It should also hold a photo id.

Right now ZteContactModel has a phoneNumber field with a setter and getter, and writeToParcel writes contactId, lookupKey, then phoneNumber. The list loader copies getPhoneNumber into the entry and passes it to PinyinUtils.toPinyinList. So the pinyin parts, one per character, come from digits rather than a name. That is the root of the problem. I'll replace phoneNumber with a name field and setName/getName, and add a photoId field with a setter for the avatar.

The parcel order has to stay in step. writeToParcel will write name in the third slot. ContactModelCreator reads in exactly that order, so it must call setName there. Its comment should say name too. I'm not parcelling photoId yet, so it won't survive a parcel round trip. The loader needs to switch to getName, and any other caller of the phone-number accessors still needs a look. A test should parcel a model and check that contactId, lookupKey and name come back intact, and that pinyin is built from the name.